The ad listener interface in app.ads is misleading. Its callback named for showing actually fires when an ad is dismissed, and its callback named for closing actually fires when a load finishes. Every adapter, the splash screen and the tests need comments to explain this. That invites bugs: someone wiring up a new ad network or screen will probably react to the wrong event. The interface and its callbacks should be named for what they report, which is loaded, failed or dismissed. Behaviour stays exactly as it is today.

Today AdListener2 has onShow, onError and onClose, and their meanings are crossed. In this Google rewarded adapter, the load-success path calls listener?.onClose(), and a comment warns that this means a finished load, not a dismissal. onAdDismissedFullScreenContent clears rewardedAd and then calls listener?.onShow(). showAdWithCallback installs a listener whose onShow re-enables clicks and runs the block, and whose onClose only logs. The code works, but several call sites carry a comment that contradicts the method name. The interface's own doc says "shown, failed or closed", which is not what callers get.

I want a pure rename: AdListener2 becomes AdEventListener, onShow becomes onDismissed, and onClose becomes onLoaded, with onError unchanged. I will not reorder or split the callbacks. I will not add a separate "shown" event, because no adapter emits one and that would change behaviour. Keeping the same three methods means every implementation maps one-to-one, and the order of calls and the side effects stay identical. Dropping the ad on dismissal still happens before the listener fires, and the block still runs on dismissal or error. The comments that explained the mismatch get updated to match the new names.

A rename in app.ads breaks every implementer at compile time. That covers the Google and Pangle rewarded adapters, both interstitial classes, SplashActivity (where onLoaded sets adFinished) and the AdvertisingManagerTest Events recorder, and all of them change together. The test should keep pinning that a successful load is recorded as "loaded" and a failure as "error". Its dismissal label becomes "dismissed".